The scroll modifier factory, along with its sibling composable helpers, is written against types and methods whose names say nothing: the composer is an `S0.o` driven by calls like `P`, `N`, `O`, `z`, `s` and `I`, and the interaction source is an `r0.l_2`. Reading or changing it means guessing what each call does. It should be expressed with the standard Compose runtime and Kotlin function types under their real names, with exactly the same composition behaviour, so the remember logic and group structure can be checked by eye and maintained safely.

Today `ScrollStateFactory` implements `iK.p_2` and takes an `r0.l_2` it stores as `orientation`. In `invoke` it casts its arguments to `Modifier2` and `S0.o`, opens a group with `P(-2137546592)`, reads the layout direction with `N`, and then runs three remember blocks. The first and third blocks check `O` for changed instances, and each block fetches a slot with `z`, compares it against the `S0.o.a_2.a` marker, and stores new values with `s`. It closes with `I`. The logic is sound, but the names are unclear, so every reader has to work out the meaning again.

These map onto the public Compose API. The composer is `Composer`. `P`/`I` are `startReplaceGroup`/`endReplaceGroup`, `N` is `consume`, `O` is `changedInstance`, `z` is `rememberedValue`, `s` is `updateRememberedValue`, and the marker is `Composer.Companion.getEmpty()`. The three-argument lambda interface is `Function3`, the one-argument callback cast is `Function1`, `Modifier2` is `Modifier`, and the third constructor argument is a `MutableInteractionSource`. The sibling classes being converted use the same mapping, such as `shouldExecute`, `skipToGroupEnd`, `changed` and `Unit.INSTANCE`, so I am keeping it consistent across files rather than inventing wrappers. An adapter layer that keeps the old names and forwards to real ones is possible, but it would keep the unclear names around. Switching the signatures directly is simpler.

I am renaming only types and calls. The control flow stays exactly as it is, because the composer is sensitive to the order of slot reads. The `|` between the two `changedInstance` calls must stay non-short-circuit so both calls run on every pass, as the existing comment explains. The fling controller is still built only when its slot holds the empty marker, not when `scrollable` changes, so it keeps the `atEndState` from the first pass. The group key is unchanged, and start and end must stay paired on the single return path. `enableScroll` still requires `reverse` and a `viewportLength` that is not exactly `0.0f`. `layoutReversed` stays `!isRtl || orientationVertical`.

I am leaving the field name `orientation` alone even though its type is now an interaction source. Renaming a public field would spread the change further, and that deserves its own decision. A few comments still refer to `O` and `z`, and I will probably update them to the new method names so they read consistently.

Several other places need a look. `ScrollModifiers.scrollableModifier` must accept a `Modifier` and a `MutableInteractionSource` and return `Modifier`. `OnboardingUtils.rememberStateValue` must take a `Function1` and a `Composer`. `ComposeLocals.layoutDirection` must be something `consume` accepts. Whoever constructs `ScrollStateFactory` and passes the third argument must now pass a `MutableInteractionSource`. Callers that invoke it through the old `iK.p_2` interface probably need to switch to `Function3` as well. The other files being converted in the same pass must agree on these types, or the casts will fail at runtime.

A test should compose the modifier twice with the same state and confirm that the `ScrollerCallback`, the `DeltaScrollController` and the `ScrollableStateDelegate` are reused. It should then swap the `DraggableScrollState` and confirm that the callback and delegate are rebuilt while the fling controller is not. It should also check that the result is not scroll-enabled when `reverse` is false or the viewport length is zero, and that composing under an RTL layout direction does not unbalance groups.